The saved-map-area model names two of its fields `stringss` and `stringssName`. Its getters and setters follow the same names, and the adapter that renders saved areas calls them. Nothing in those names says that one holds the "_"-joined LatLngLists text and the other the AreaName. Readers have to trace the code to find out. The fields and accessors should have names that match the columns they hold, and behavior should stay the same.

Today MapSaveInfoClass takes five strings in column order: id, AllDisntanceInfo, AllAreaInfo, LatLngLists, AreaName. The last two land in `stringss` and `stringssName`, and callers reach them through `getStringss`/`getStringssName`. The other fields already use a `Str` prefix (`StrId`, `StrDistance`, `StrArea`), so the clearest fix is to follow that pattern. I will rename them to `StrLatLngLists` and `StrAreaName`, with matching getters, setters and constructor parameters. I am not adding new wrappers, because old and new names side by side would keep the confusion alive. The constructor's argument order stays the same, so existing `new MapSaveInfoClass(...)` calls still compile and map correctly.

Renaming the accessors breaks every caller. SavedInfoAdapter needs updating: it splits `getStringss()` on "_" for the "lvlst" extra, and it checks `getStringssName().length()<2`. While I am there I will rename its `allSaveInfoRecords` local to `mapSaveInfoClass` and the `ShareArea` parameters to `distance`/`area`. I will also drop the redundant `String.valueOf` around string literals. Other users of these accessors probably exist, such as wherever rows are loaded from the database, and they still need a look. A test should construct the object and confirm that each getter returns its matching constructor argument. It should also check that the adapter still falls back to showing the id for a name shorter than two characters.